Several names in the search details presenter describe the wrong thing. The parameter of getEncodedJobDetails is called "alertMessages" but holds a JobApplicationType. The error handler calls the job application error "code". The static helpers that DetailsSupplier calls have generic "primary", "secondary" and "fallback" names, yet each one returns a specific request subscriber. Readers have to trace the code to learn what each value is. I want these names to say what they hold and the comments to match, with no change in behaviour. This matters because these paths handle application errors and request subscriptions.

Today getEncodedJobDetails takes a JobApplicationType under the name alertMessages. It passes that value to JobApplicationType.applicationMessageResultDemandsBackButtonToSearchView to decide the last flag in JopApplicationShareDetails. In handleCodesErrorResponse, a local named code holds failure.jobApplicationError. Its errors list feeds collectData, checkSimpleMessage, the analytics mapping and the emptiness check that decides whether openJobApplicationView runs. The companion helpers createPrimaryValue, createSecondaryValue and createFallbackValue return jobApplicationSubscriber, recommendationDetailsSubscriber and jobDetailsSubscriber, each with a non-null assertion. Nothing is broken. The names simply hide what the values are.

I'll rename the parameter to type, the local to error, and the helpers to jobApplicationSubscriberOf, recommendationDetailsSubscriberOf and jobDetailsSubscriberOf, so each helper names the field it returns. I could leave the helpers alone and only improve the comment in DetailsSupplier. That would still leave call sites that read as abstract slots, so renaming at the source is clearer. getEncodedJobDetails is an override, and Kotlin warns when an override names a parameter differently from the supertype. I still need to check the interface declaration and probably rename its parameter to type as well, so the two agree and the compiler does not warn.

Renaming the helpers means every caller must change. DetailsSupplier is the caller named in the comment. I'll rewrite its invoke to branch on this.kind directly, give its constructor parameter the name kind, and update its comment to the new wording. SearchResultsPresenter has the same generic helper pattern used by ResultsSupplier. It gets matching names, deleteSearchSubscriberOf, jobsSubscriberOf and saveSearchSubscriberOf, for consistency. ExtrasReader has leftover extras2 and filtersExcludeCities parameter names, which become extras and key. I should search the project for any other references to the old helper names before I finish.

Behaviour must stay identical, and that includes the existing non-null assertions and the order of the calls in the error handler. A test should pin down the supplier mapping. Kind 0 must yield the job-application subscriber and kind 1 the recommendation-details subscriber. Any other kind, including negatives, must yield the job-details subscriber. A second check should confirm that the encoded job details set the recommendation flag only when the job is a recommendation and the type calls for a back button to search. For the error handler, a test should show that the analytics event fires even when errors is empty, while the application view opens only when errors is non-empty.